Java code cannot start the group session jobs of ChatViewModel today. It needs each stage's job as a block it can launch in a coroutine scope. The reset stage also fills profileState from app.call2's CallUiState, which ties the chat session to the call package. That reset should use the shared idle call state.

GroupSessionJob is an enum with one entry per stage. Each entry has an abstract suspend run(viewModel), and the companion has an internal invoke(stage) that maps 0 to SYNC_ON_CONNECT. Any stage outside 0..5, negative ones included, maps to LOAD_LISTS. Java callers can't call a suspend member or an internal operator, and they need a suspend CoroutineScope.() -> Unit to launch. The nearby classes such as JoinGroupTask, ResolveReplyTask and RunWithLoading become launchable bodies, but they do it as classes. Here the enum already holds the dispatch, so I'll add a @JvmStatic companion function task(viewModel, stage). It returns a lambda that resolves invoke(stage) and calls run. The stage is resolved when the block runs, not when it is created. Out-of-range stages keep falling back to LOAD_LISTS.

The reset stage builds CallUiState() from app.call2 directly. I'll switch it to CallStates.idle() and drop that import. I should check that idle() really matches a default CallUiState, so profileState starts from the same value as before. A test should launch task for stages 0, 5, -1 and 99 and check the job that runs. It should also check that profileState after the reset equals the idle state.